In the non-maximum suppression overlap code of the TFLiteCDCPageIdentifyModel detector, the zero floor for intersection width and height is written as a cast integer, `(float) 0`. It reads awkwardly next to the float arithmetic around it. Make it a plain float zero literal, keeping behavior identical, so the code is easier to read.

The overlap check between two boxes picked from the sorted indices works out `left`, `top`, `right` and `bottom` for the intersection. It then clamps `w` and `h` at zero so that boxes that do not overlap give an intersection area of zero. The clamp uses `Math.max((float) 0, ...)`. The cast is there only to select the float overload of `Math.max`. A float literal, `0.0f`, does that directly and matches the float types used throughout this block, so it is the clearer choice. I could instead cast the whole expression or switch to a conditional. Neither reads better, and a conditional would change the form of the clamp for no gain.

Nothing about behavior changes. Both versions call `Math.max(float, float)` with positive zero, so `w`, `h` and `inter_area` come out exactly the same, including when `right - left` is negative. No other code needs touching. An existing test that feeds in disjoint boxes should still see zero intersection, and overlapping boxes should still give the same IoU values as before.